The end dialog's constructor is full of casts that do nothing. The camera size read from ResourceManager and the wing pivot heights are wrapped in int casts even though the values are already whole numbers. This clutters the code, draws redundant-cast warnings, and makes a reader wonder whether some rounding is meant to happen. I want that setup code to read cleanly, with no change at all in how the victory and defeat dialogs lay out, fold or unfold.

In the EndDialog constructor, cWidth and cHeight come from res.cameraWidth and res.cameraHeight through an explicit int cast. Both are then used to size the black background Rectangle. Further down, wingWidth and wingHeight are already declared as int. Yet each setRotationCenter call on leftWing, rightWing, defLeftWing and defRightWing wraps wingHeight / 2 in another int cast. That division is already integer division on an int, so the cast after it changes nothing. An odd height truncates exactly as it did before, and the pivot stays on the edge next to the plate.

The camera casts are only redundant if cameraWidth and cameraHeight are ints on ResourceManager. I need to confirm those field types. If they are still floats, dropping the cast will not compile, and they would have to become ints there first, along with any other callers that rely on them being floats. I am not changing the wing logic, the rotations of -90 and 90, or the order in which children are attached. I am also not pulling wingHeight / 2 into a shared local. Keeping the edit to dropping casts makes it easy to check that nothing behaves differently.

A test only needs to show that nothing moved. It should check that the background matches the camera dimensions, and that each wing's rotation centre is at the same x (wingWidth or 0) and at wingHeight / 2 as before. It would be worth including a wing region with an odd pixel height, to confirm the truncation is unchanged.